On sign-up, the phone and mobile fields should each be merged with their prefix field. Today the merge picks up the wrong fields, so prefixes and numbers end up paired incorrectly. The merge should take exactly the four consecutive fields: phone, phone prefix, mobile, mobile prefix.

Right now `phoneIndex` is the position of the `phonePrefix` field. The guard checks that `mobilePrefix` sits two places after it. That check matches the layout the comment describes. The reads after it do not. `fields[phoneIndex]` is taken as the phone but is actually the phone prefix. `phoneIndex + 1` is taken as the phone prefix but is really the mobile field, and so on. Every field in the merge is off by one. The following index probably runs past `mobilePrefix`, and may even go past the end of the list.

I'm setting `phoneIndex` to the prefix position minus one, so it points at the phone field. The reads at `phoneIndex`, `+1` and `+2` then stay as they are. The guard becomes `phoneIndex + 3 == mobileIndex`. The `-1` sentinel check turns into `phoneIndex >= 0`. This covers a missing `phonePrefix`, which now gives -2. It also covers `phonePrefix` at position 0, which now gives -1. Tests should cover three cases. First, a correctly ordered four-field layout merges the right pairs. Second, with `phonePrefix` first in the list, nothing is merged and nothing crashes. Third, with either prefix absent, the fields are left untouched.